Our simulated device still differs from a real one in two ways that app code notices. An activity has no display, so Context.getDisplay fails. Unbinding a bound service also fires onServiceDisconnected, which a device does only when the service dies. Code that depends on either behaves wrongly under test, so the host should act as a device does.

The Host setup already closes similar gaps. It sets system properties such as robolectric.useRealSpinnerSelection so the spinner behaves as on a device, and it adjusts the application's processName. Robolectric gives each activity the application's base context, and that context has no display. Its shadow also calls onServiceDisconnected inside unbindService. An app that reads its activity's display, or that treats a disconnect as the service dying, probably takes a path under test that no device takes.

I prefer fixing the host over bending app code around Robolectric. Setting robolectric.createActivityContexts next to the spinner property makes Robolectric create activity contexts, which carry a display. The unbind behaviour is a setter on the application's shadow. One thing still needs a look: whether that setter also covers unbinds made through the new activity contexts. A test should pin down two things: an activity's getDisplay is non-null, and a connection that unbinds is never told of a disconnection.